When a scene containing an air conditioner is saved to the hub and then opened again, the wind direction comes back wrong. A scene saved with direction "自动" does not reload as automatic. Scenes should read back exactly what was uploaded, so users see the settings they chose.

In SCSProtocol, when an air conditioner record in a scene is parsed, the code takes the byte at offset 7 and shifts it right by one. It treats the direction as automatic only when the shifted value equals 1, which means a raw value of 2 or 3. The upload side writes that auto flag as plain 1 or 0. The test's expected record has auto 1 at that position. So an auto value of 1 shifts down to 0, and the direction is wrongly taken from the position byte instead. The fix is to compare the raw byte to 1 directly, and to correct the misleading comment. I'm not changing the upload encoding, because the hub already stores what we send. Only the reader disagrees with the writer.

The non-auto branch stays the same: position 1..3 still maps to direction 2..4. The scene test should upload an air record with 18℃, low speed, direction 自动 and 制冷. It should check the exact bytes and then reopen the scene to confirm the row reads "开启 18℃ 低 自动 制冷". To get there, the test needs the air board on the code library, configured as device.5.